In the chat screen, the keyboard height tracking sometimes gets stuck on a stale value. Layout changes that arrive within the debounce window are dropped, and if nothing follows, the final keyboard height is never picked up. The chat layout should always settle on the real final height.

Right now the OnGlobalLayoutListener compares the current time with lastUpdateTime. If less than BASE_DEBOUNCE_MILLIS has passed, it just returns. That is fine while the keyboard animates and layouts keep coming. But the last layout pass of an open or close animation often lands inside the window, and nothing fires after it. The computed keyboard height then stays at whatever the earlier pass measured. The debounce throttles, but it never does a trailing-edge update.

My fix: when a call is throttled, post a delayed recheck on the view that runs the listener again after BASE_DEBOUNCE_MILLIS. I remove any pending recheck first so bursts collapse into one trailing call. The Runnable has to refer to the listener, and the listener posts the Runnable, so I declare it as a lateinit var and assign it after the listener. By the time a layout pass calls the listener, it is already set. onDispose has to remove the pending callback along with the listener so nothing runs after disposal. A test should check that a burst of layout changes within the window still ends in the final height being applied once.